Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to forget in a new test, and a forgotten one lets app-start state leak into later tests. The reset should live in one shared place.

Today PayApiTest, along with NewPlayerRewardViewTest, ORandomRewardViewTest, ChatFragmentTest, ADManagerTest and several other view and fragment tests, extends TestSupport.WithServers. Each one declares its own @After tearDown that calls TestSupport.forgetAppStart(), so the app's start state is cleared between tests. The logic is the same in every class and only exists because each author remembered to write it. I want a base class next to WithServers, a WithServersFreshStart that extends it and owns that @After. Then each test class can drop its tearDown and its org.junit.After import. PayApiTest keeps its own @Before setup, because JUnit runs a subclass's @Before after the base's and runs the base's @After after the test.

The other choice is to put forgetAppStart into WithServers itself. I probably shouldn't, because some WithServers subclasses may depend on the start state carrying over, and I still need to check that. A separate subclass leaves those tests as they are. The test methods stay the same. What should be pinned down is that after a test in one of these classes, a following test sees a fresh app start.